Several Robolectric test classes each carry their own private helper that finds the fragment the main nav host shows, and they call it by different names (shown, current, mainScreen). This copied logic should live in one shared place in the screen-driving test utilities, so every test finds the current screen the same way and any fix happens once.

In RegistrationTest the private shown(MainActivity) finds the fragment at R.id.fragment_view in the support fragment manager, then returns that fragment's child manager's primary navigation fragment. KotoraTest has the same lookup as mainScreen(Activity), casting to FragmentActivity first. DepositTest has it as current(MainActivity), and AtmTest calls a mainScreen too. Each copy does the same thing. If the nav host layout id or the lookup ever changes, each copy would need its own edit and they could drift apart. The Screens helper class already holds shared steps like tap, tapMenu, runFor and currentDestination, so the lookup belongs there as a static mainScreen taking an Activity.

In this file I drop shown and call Screens.mainScreen for the AccountInfoFragment and AddAccountFragment casts. The same swap is needed in KotoraTest, DepositTest (its binding helper included) and AtmTest. The shared helper should take a plain Activity and cast it to FragmentActivity, as the Kotora copy does, so callers holding either MainActivity or Activity keep working. Nothing should change in behaviour, so the existing test flows passing unchanged is the check.